The red envelope dialog can only be shown from a HostActivity, because it holds that activity and calls finish() on it when the full-screen ad closes. Other callers cannot reuse it unless they are that activity. The dialog should accept any "what to do when the ad closes" action from the caller, so each screen decides what happens after the ad.

Right now SportRedDialogFragment keeps a HostActivity field, set in showRedEnvelope. In the ad listener's onAdClose it calls host.finish(). The comment there says the host is finished only when the full-screen ad closes, so it stays open while the ad runs. Because the dependency is a concrete activity type, the dialog is tied to one screen. All it really needs is a callback to run at ad close. I'll change the field and the showRedEnvelope parameter to a Kotlin Function0<Unit> and call invoke() in onAdClose. Using Function0 rather than a new Java interface means Kotlin callers can pass a lambda directly, for example one that calls finish(). Java callers can still build one that returns Unit.INSTANCE.

Every place that calls showRedEnvelope with a HostActivity has to change to pass a lambda. The existing callers should pass one that finishes the activity, so current behaviour stays the same. Those call sites still need a look. The host field is only assigned in showRedEnvelope, and onAdClose calls it without a null check, just as it did before. A test should check that the callback runs once when the ad closes and not while the ad is still showing.